The direction-swipe view, DirectionLayout, is hard to read. Its constructors, its onLayout override and its onTouchEvent handler use names such as paramContext, paramInt1 to paramInt4, paramMotionEvent and localTab1, which say nothing about what the values are. A reader has to work out from the call sites that these are the context, the layout bounds, the touch event and the current tab. I want these to carry ordinary, descriptive names so the swipe and page-scroll logic can be followed and safely changed later. Behaviour must stay exactly the same.

DirectionLayout is a RelativeLayout with three constructors. Each one calls super, stores the context in a field and calls initView. onLayout passes its five arguments to super, then records the view and content sizes and places contentLayout at the origin. onTouchEvent records the touch position. On action 0 it remembers the down point and sets touchArea to a content-sized band centred vertically. On action 2 it picks a direction and drags the content. On action 1 it returns the content to its origin and may call pageUp(false) or pageDown(false) on the current tab's web view. Action 4 does nothing. All of this works. The problem is that almost every parameter and local has a placeholder name that says nothing about its role.

The fix is to rename, nothing more. The constructor parameters become context, attrs and defStyle, the usual Android names, so anyone who knows View will recognise them at once. onLayout's parameters become changed, left, top, right and bottom, matching the framework signature. The touch event becomes event. The two Tab locals become tab. I am not touching the field names, the comments or localRect. Those already read clearly enough, or are outside this pass.

I also considered going further. I could replace the raw action numbers 0, 2, 1 and 4 with the MotionEvent constants, or pull the two lookups of the current tab into a helper. Both would help, but both change the shape of the code rather than just its names. I want this pass to be reviewable as a pure rename that cannot alter behaviour, so those are better kept as a separate step. The same reasoning applies to StartPageQuickLinkClickListener, which gets the same treatment in the same spirit. There, paramView, localQuickLink, arrayOfString, j and the message locals become v, link, presetUrls, presetIndex and msg. Its comment still mentions j, which probably needs updating to presetIndex to stay accurate.

I have to watch for shadowing and collisions. In the constructors the parameter named context now shadows the context field. The assignment must therefore keep the explicit this.context = context, or the field would never be set. That is the one place where a careless rename could break things silently. The two Tab locals named tab each sit inside their own sibling if-block under the release branch, so they do not clash. I also need to check that nothing else in onTouchEvent already uses event or tab. In onLayout, left and top are new names, and the method body reads sizes from getWidth and getHeight rather than from the parameters, so no meaning changes there.

Nothing outside the class should need to change, because parameter and local names are not part of any signature that callers or the framework depend on. The overrides still match RelativeLayout's onLayout and onTouchEvent signatures by type. I still want a quick search for reflection or layout XML tied to these names, though it is unlikely any exists.

A test should confirm that behaviour is identical. It can build the view, lay it out, and send a down event inside the touch area, then a move of more than 10 px on one axis and less than 10 px on the other, then an up event. It should check that contentLayout ends back at 0, 0 and that the expected pageUp(false) or pageDown(false) reaches the current tab's web view when one exists, with no call when it is null. A down event outside the touch area should pick no direction. For the quick-link listener, a test should check that slots outside 0 to getMaxLinks() - 1 and links with empty URLs are still ignored.